The ROJ ("request to join") feature's code uses numbered names that say nothing about their purpose: the map of players waiting for approval is `frozenPlayers2`, the ROJ message prefix is `prefix1`, and several chat and move handlers are suffixed 1 or 2. This makes the accept command and the hold logic hard to follow, and easy to confuse with the real freeze feature. The wanted outcome is descriptive names throughout, with in-game behaviour, permissions and messages left exactly as they are.

In the accept command, `onCommand` reads `PrefixROJ` from the config into a local `prefix1`. It then checks the args length and that `args[1]` names an online player. If `this.plugin.frozenPlayers2` does not contain that player, it reports `already_accepted`. Otherwise it removes the player, messages both sides and clears the BLINDNESS and CONFUSION effects. In the main plugin class, `frozenPlayers2` is a `ConcurrentHashMap<Player, Location>` that the join flow fills and that `onPlayerMoveBlock1` reads. That name sits right beside the real `frozenPlayers` map, which is the source of the confusion: the map holds players waiting on a ROJ decision, not frozen ones.

I'm renaming the field to `heldPlayers` and the prefix to `prefix_roj`, both in the main class and in this command's local variable, so the two read the same way. The handlers get names by role: `onChatDisabled`, `onNickChat` and `onHeldPlayerMoveBlock`. I could instead fold ROJ into the freeze map with a flag. That would change behaviour, though, since accepting a player should not unfreeze someone an admin froze. Keeping two maps with clearer names is the least risky option.

The field is public, so every reference has to be updated together or the build breaks. That covers the command, the move handler, the join `put`, and probably other listeners, such as the chat handler below the move handler, which still needs a look. Event handler names don't matter to Bukkit's registration, so renaming them has no runtime effect. A test should confirm that a held player who moves across a block is teleported back to the stored location. It should also confirm that `/roj` with a held target clears both potion effects and sends the accepted messages, and that a target not in the map still gets the `already_accepted` text.